Named qualifiers across the codebase are built with a local wrapper type, TextValue3, not Koin's own string qualifier. The "public" HttpClient lookup in RemoteDataSource and the other qualifier constants should use Koin's native qualifier type, so lookups and registrations agree on one type.

Today RemoteDataSource.handle builds a TextValue3("public") on every call and uses it to resolve HttpClient from the injected scope. The same wrapper backs many shared constants, such as the mock, caf_qualifier, dc_qualifier and segmentation keys. It also types locals that receive ScopeRegistry.Companion.getRootScopeQualifier() in the module builders. Koin's resolution and registry APIs work in terms of its own qualifier types. Keeping a parallel wrapper means a qualifier value can be of a different type from the one Koin expects. Registration and lookup then risk not matching even when the text is the same.

The fix is to switch all of these sites to org.koin.core.qualifier.StringQualifier and add the imports. The literal strings must stay exactly as they are, because they are the keys. Declared types of public constants and getters such as HealthTrackerLogs.getLogger change as well, so any callers typed against TextValue3 still need a look. A test should resolve HttpClient under the "public" qualifier and confirm that the registered instance is returned.